In Loader, the per-section state flags have terse names (isp, isf, iss) that don't say what they mean. A reader has to trace each assignment to learn that they mark a PNG payload, end of stream, and an empty section. They should have descriptive names so the parsing code reads clearly, with behaviour unchanged.

The section parser sets three booleans as it reads. isf is set when reading the leading byte hits EOFException. isp is set after the PNG branch fills objs from the byte stream. iss is set when uncLen is 0, after the checksum has already been read, so the stream stays aligned and the caller loops past the section. The accessors isFin, isSkip and isPNG already carry the meaning, but the fields do not. That mismatch is the only problem, and it slows review of the parsing paths. I am renaming the fields to finished, png and skip, and leaving the accessor names alone because callers use them.

Nothing else in this class has to change. The same clean-up of opaque local names (for example _v2 and _v3 becoming submeshes and appearances) runs through the Mesh constructors alongside this. The rename is purely lexical, so no new test is needed. The existing loading tests should still cover the three cases: reaching EOF, a PNG section and a zero-length section.